In XlwLibrary, the code that works out whether the device is on mobile data instead of Wi‑Fi asks ConnectivityManager for the mobile network info twice in one expression. The repeated lookup makes the line hard to read, and the two calls could return different results. It should do one lookup and keep the same behaviour, including when the device has no mobile network.

Right now the mobile state comes from one ternary. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to check for null, then calls it a second time to read getState(). On devices without a mobile radio the result is null, so mobileState ends up null and the later condition skips the "mobileState" branch. The trouble is that the two calls are separate reads of changing system state. In principle the second one could differ from the first, or even return null after the check passed. It is also just wasteful and hard to read. I'll store the NetworkInfo in a local called mobile and take the state from it only when it isn't null.

The result stays the same: mobileState is null when there's no mobile network, and otherwise it is that network's state. The condition that sets mSSID and mNetGateway stays as it is. The Wi‑Fi lookup still calls getState() without a null check. That is a separate issue, and I'm leaving it for a later look. A test should cover a null mobile NetworkInfo, which should not crash and should not take the branch. It should also cover Wi‑Fi disconnected with mobile connected, which should set mSSID to "mobileState".